The JSON view classes don't build against the current esunlibrary jsonview utilities. JsonSwipeIconLayout still calls the static JsonViewTransformUtil helper to parse "spacing", which no longer resolves. The "spacing" key should keep converting its unit-suffixed value into mMargin exactly as before.

Today JsonSwipeIconLayout imports JsonViewTransformUtil and, for the "spacing" key, assigns mMargin from JsonViewTransformUtil.parseWidthHeightWithUnit(value). The utility package probably exposes this parsing as a Kotlin extension function on the value now. That is how the sibling banner view uses isTrue. So I'll import parseWidthHeightWithUnit directly from the util package and call it as value.parseWidthHeightWithUnit().

I won't keep a local wrapper or re-declare the parsing here. Calling the library extension keeps one source of truth for unit conversion. It also matches how the other JSON views are being updated in the same pass. What happens when value is null, or when the unit is absent or unknown, depends on the extension's receiver type and its body, and that still needs a look. The comment about unit ordering at the setter stays accurate. A test should check that "spacing" values with different units still produce the same mMargin as the old helper did.